Three player behaviours are wrong or unchecked. First, if a camera starts connecting in a window and, before it finishes, an offline camera is put into that same window, the window should say "The device is offline". It must not end up showing the state of the camera that was displaced. Second, when a recorder that played before has gone offline and the view is released and reopened in four screens, its windows should say "Could not connect to the device". Third, a decoder pool built with no maximum set should still hand out a usable decoder. It should not hang or return a destroyed one.

The player tests already cover several cases. A camera that cannot be reached offers a retry and plays once it is back. A recorder whose channels cannot be set says "Could not set the channels" and shows the state icon. A pool with a maximum reuses and reports its sizes. None of them looks at what happens when a window's device is replaced while a connection is still in progress. None checks what a recorder's windows say when they are reopened after it went away. None checks a pool whose builder was never given a maximum. I want each of these pinned, because each is a place where the control view or the pool can quietly show stale state or stall.

For the replacement case, my guess is that the control view handles the connect callback and then carries on with the first device's connection. So once the listener has put another device in the window, the later states of the displaced device, IPC3, still land on the window and overwrite the offline text. I reproduce it the way a caller would. I register a connect-state listener on the view, and on CONN_ING I call changeDeviceToScreenBit with IPC2 for ScreenBit.FIRST, then start IPC3 there. That calls back into the view while it is inside its own notification, which is exactly the re-entrant path. The view has to be final for the anonymous listener to reach it. One thing needs a look. The listener stays registered, so IPC2 must not itself report CONN_ING or the test would keep swapping. The expectation that it is shown as offline assumes the view never starts connecting a device it knows is offline, and I should confirm that in the test world.

For the recorder, I extend the channel test. I mark DVR1 offline in the test world, save, call release(false), then switchSrceen to FOUR on FIRST. The first window should read "Could not connect to the device". That way, released windows that once played come back with the connect failure rather than an old state or a blank overlay.

For the pool, I build one with the Builder and no maximum and call obtainDecoder from the executor the test already uses. I bound the wait with a two-second get, so a pool that blocks for lack of a limit fails the test instead of hanging the run. The decoder must not be destroyed. I do not assert any particular default size, only that one applies. The executor is still shut down at the end.

Related guards in IpcPlayFragment make setVideoQuality, setVideoOrientation and gotoDeviceSetting do nothing on an empty selected screen bit. They belong to the same effort to keep the player steady when a window has no device. The fixes behind these three tests live in the control view and the pool factory, and those files still need the matching changes.